Several identifiers in the event utilities are misspelled, and so are some across the app: the unknown-type constant and the public cursor-generation method in EventUtils, among others. This makes the code harder to read and search. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

In EventUtils the unknown-type constant is spelled TYPE_UNKONW, and the public method that puts a cursor event before each note event is generateCursorAndRemoveInvaildNote. Both are typos. The constant is only read inside the type-name lookup, which returns it for any event that matches none of the known kinds. The method is public, so every caller has to be renamed with it. EventController.setNoteEvents is one caller, and I still need to search the project for others. I'm fixing the identifier names only. The constant's string value "unkonw" stays as it is, because something may already compare against or log that exact text, and changing a value is not a rename.

This is part of a wider spelling cleanup that renames other misspelled identifiers, such as CursorDelay, requestUpdateVelocity, recycle and getPastDuration. Each of those renames must reach every call site, or the build breaks. No logic changes. A test should check that an unrecognised event still maps to "unkonw", and that generateCursorAndRemoveInvalidNote still gives every note event a cursor, with a null predecessor for the first one.